The carousel indicator reads the item count and the first visible position through the layout manager's opaque short methods H() and W0(). That makes the code hard to read and fragile. It should use the layout manager's named public API, with the same dot behaviour.

Right now the indicator checks `layoutManager.H()` to decide whether to bind. If that is 1 or less it returns false. Otherwise it sizes the dots from `H()`. In the scroll listener it reads `W0()` for the current position and loops over `H()` again. The names are unclear, and the nearby comments even refer to "H()". From how they are used, these are probably the item count and the first visible item position. So I'm switching to `itemCount` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`. These are the public, readable equivalents. This is a rename at the call sites, not a change in logic: the `<= 1` guard and the loop bound stay the same.

The comments that mention H() also need updating so they match. I should check elsewhere for other calls to H() or W0() that need the same treatment. A test should pin down a few things. Binding with one or zero items returns false and adds no dots. Binding with several items creates one dot per item. Scrolling selects the dot at the first visible position. A position of -1 from an empty list probably deserves a look.